Our Dagger provider factories null-check provided values through an unclear helper, `g.f`, that lives in a Firebase Crashlytics internal package. That makes DI code depend on another library's private internals. Provider results should be checked through Dagger's own null-check instead, so the factories work without that dependency.

In `provideAudioProcessingFactory`, the factory takes the value from `WebRtcModule.INSTANCE.provideAudioProcessingFactory` and passes it to `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. The name is unclear. Judging by where it sits, it probably acts as a null check, but tying our DI layer to a Crashlytics internal class is fragile. It can vanish or change behavior between versions, and it pulls Crashlytics into modules that have no use for it. I will call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. It is the standard check for provider results, it fails with a clear message when a provider returns null, and the factory already runs on Dagger.

The same pattern exists elsewhere, sometimes with `androidx.cardview.widget.a` and its `a.e`. All of those factories need the same swap so that none of them depend on stray internals. After the change I should search for any remaining uses of `g.f` or `a.e`. A test should check that a provider returning null throws a NullPointerException and that a non-null value comes back unchanged.